When the rank countdown reaches 0:00:00 and the timer restarts, the game client view reads the current server item's rank time without checking whether there is one. With no current server item this crashes. The countdown should just stop cleanly in that case.

The countdown thread sends TIMER_RANK_TERM at 0:00:00 and returns without a TICK. The handler then cancels the timer by removing messages 0 and 1 and calls postInvalidateRewardTime. If isRestart is set, it reads mRestTime from CServerManage.GetGameServerItem().wRankTime. Nothing checks that GetGameServerItem() returns non-null. UpdateUIText already tolerates having no current server item, so that state is reachable, and the restart then hits a null dereference. I could fall back to the last match message's time, but the existing comment says on purpose that the restart length comes from the server item and not from that message. So with no item there is simply no length to use.

I'll make the restart condition require a non-null server item, so the cancel-and-invalidate part still runs and the countdown just stops. I'll also correct the TERM comment in the timer loop so it says the restart only happens when there is a current item. A test should drive the handler with isRestart true and no server item, then check that there is no exception and no new countdown. With an item present, the restart should still use wRankTime.